Exporting or emailing an enterprise sheet can leave the user stuck. The progress dialog cannot be cancelled, yet it stays up forever in several cases: the database refuses the column or row read, the rows arrive before the columns, or the export file cannot be written (for example, a folder already has the file's name). The user has to kill the app. Every export should end with the dialog closed. When loading fails, the user should get a short "failed to load" message. A failed write should not leave file handles open. Both the older and newer export paths need this.

Both export methods, the older one built on GoogleApiClient and the newer one built on DriveServiceHelper, start two single-value reads at the same time. One fills `sheetColumns` through `tcs` and the other fills `sheetData` through `tcsData`. A completion listener on `allTasks` then starts a thread that writes the file and picks a delivery branch. The progress dialog is built with `cancelable(false)` and is closed only in the delivery branches and in the failure listener. Both `onCancelled` callbacks are empty, so a refused read never completes its task. The dialog then stays up with no way out.

There is also an ordering bug. The rows callback calls `sheetColumns.getResult()` for every row to put the cells in column order. The two reads race, so if the rows come back first, that call runs on a task that has not finished and throws inside the callback. `tcsData` is then never set. The completion listener does not check `task.isSuccessful()` either, so a failed combined task would still start the writer thread and call `getResult()` on a failed task.

My fix is to read the rows only after the columns have succeeded. I do this by attaching the rows listener inside an `OnSuccessListener` on `sheetColumns`. Another option is to keep the reads parallel, save the raw row snapshot, and map it in the completion listener. Chaining is simpler because the mapping code can stay as it is and it can rely on `sheetColumns` being complete. The cost is that if the column read is refused, the rows listener is never attached and `tcsData` would hang. So the columns' `onCancelled` fails both `tcs` and `tcsData`, and the rows' `onCancelled` fails `tcsData`. Either failure makes `allTasks` fail. The completion listener then returns early, and the failure listener closes the dialog and shows a toast with `msg_failed_to_load_data`.

The write side needs its own fix. When `excelCreated` is false, no branch runs and nothing closes the dialog. The same is true when the last branch's inner condition is false and the Drive export is skipped. Each of those cases gets its own `progressDialog.dismiss()`. I also want to check that every other branch dismisses the dialog on every path it takes, since a missing dismiss there would hang the dialog the same way. In the XLSX writer, the template stream `inp` and `fileOut` stay open if anything throws. In the XML writer, `fos` is opened before serializing, so it leaks the same way. I declare these streams outside the `try` and close them quietly in the `catch` with POI's `IOUtils.closeQuietly`, which accepts nulls. The method still returns false after that.

The same changes go into both variants so they keep behaving alike, and the dialog comments need updating to list a failed write as another way the dialog closes. Some of the dismiss calls run on the worker thread. The existing delivery branches probably do too, but it is worth confirming that dismissing from there works with MaterialDialog.

For a test, I would put a folder where the CSV file should go, named `StockRoom.csv`, then start an export from the Enterprise tab. The test waits until the progress dialog is no longer showing, removes the folder, then asserts that nothing was delivered. Separate tests for the refused-read cases would be worth adding if the test fixture can deny a read.